In the edit-order screen, clearing the selection does not hold. After clearSelection, scrolling a group out of view and back, or any rebind, selects its items again. Rebinding the same group also adds duplicate entries to selectedItems and allItems, and leaves stale inner item adapters behind. Clearing should leave every group unselected across rebinds, and rebinding should never pile up duplicate items or adapters. This keeps the selection the user sees in line with the data the screen submits.

clearSelection currently empties selectedItems and resets each item's flag in allItems, but it leaves selectionStates untouched, and its doc comment says so. In convert, the group at helper.getAdapterPosition() reads its states list, calls setSelect(true) on every item whose state is true, and adds it to selectedItems. So after a clear, the next bind restores the old selection. I'll fill each states list with false in clearSelection, guarded by a null check on selectionStates, and update the comment. Filling the lists in place keeps their sizes, which convert relies on to index items.

There is a second problem. convert runs again whenever a view holder is rebound. Each time it appends the group's items to allItems, re-adds selected items to selectedItems, and creates a new FilterItemAdapter while the old one probably stays in itemAdapters. I'll add to selectedItems only when the item is not already there. I'll call removeAll on allItems before addAll. And if the recycler view already holds a FilterItemAdapter, I'll remove it from itemAdapters before creating the new one. These checks rely on equality, probably identity, of ItemBean.

A test should cover three things. First, clearing and then rebinding a group leaves no items selected. Second, rebinding a group several times keeps selectedItems and allItems free of duplicates. Third, itemAdapters holds only one adapter per visible group.